On the vertical view pager, setting a custom page transformer (for example, one that fades tip pages in and out) replaces the built-in vertical transform. Pages then stop sliding vertically. Custom transforms should add to the vertical movement, not replace it.

Right now the VerticalViewPager constructor installs a VerticalTransformer through setPageTransformer. That transformer cancels the horizontal offset with setTranslationX(width * -position) and moves the page by position * height on Y. Because ViewPager keeps only one transformer, any caller that passes its own transformer to setPageTransformer silently drops the vertical one, and the pager stops looking vertical. I want to add an alpha fade to tip pages, so this needs fixing.

I'll override setPageTransformer so it always wraps whatever is passed in a VerticalTransformer. That transformer holds the given one as `next` and calls it after its own translation. The constructor then passes null, and the null check covers that case. I prefer this to a separate setter such as an "extra transformer" method, because existing callers of the standard API keep working and can't bypass the vertical transform by accident. A custom transformer that also sets translation would override the vertical values, since it runs afterwards. A test should check that translationY still equals position * height after a custom transformer is set, and that the custom transformer is called with the same position.